The profile helpers that observe a set of users and await a single user's profile each unwrap the repository's result stream in their own inline way. That duplicates logic shared flow wrappers in the core package are meant to own. Both helpers should go through that shared unwrapping, and their behaviour should stay the same: results with no value are skipped.

Today `observeProfiles` maps `observeUsers(userIds)` with `mapNotNull { it.result.value }`, and `awaitProfile` does the same on `observeUser(userId.value)` before calling `first()`. The core package already has small Flow wrappers for this unwrapping, but `UserProfileFlow` has drifted. Its upstream type lists only one type argument for `ResultWithError`, and it reads `result.outcome.result`, which does not match the `result.value` shape the helpers here rely on. I'm fixing the wrapper to take `ResultWithError<ImmutableMap<UserId, UserProfile2>, *>` and to read `result.result.value`. Then both helpers can delegate: `UserProfileFlow` for the map, and `PersonProfileFlowCollector` for the single profile. Because the wrappers use aliased imports, the types still line up with `UserProfile2` and `UserId`.

The semantics have to match `mapNotNull`. A null value is dropped with `return@collect`, not emitted, and a result that carries an error but also a value still emits that value. I still need to check that `PersonProfileFlowCollector` is a `Flow<UserProfile2>` with the same null handling, so that `first()` keeps working. Tests should pin three things. Null results are skipped. Non-null maps come out in upstream order. `awaitProfile` suspends until the first non-null profile and then returns it.